On the finished short-barge screen, tapping the node button or the query/upload button before the bill details have loaded (for example while offline, or if loading fails) crashes the activity. Until a bill is loaded, these taps should do nothing: no dialog and no new screen.

In DispatcherFinishedShortBarge's click handler, the short_barge_node_btn case builds a NodeDialog from mTruckBillModel.getTruckBillId(). The query_upload_btn case starts OrderImageActivity with mTruckBillModel.getHbdh(). The existing comments already say mTruckBillModel is set only after a successful detail load. So when the load hasn't finished or has failed, both taps dereference null and crash. The simplest fix is to break out of each case when mTruckBillModel is null and to update the comments to say the tap is ignored until then. Disabling the buttons and re-enabling them on load would also work, but it would mean tracking state on every load path. A null check at the point of use is narrower and keeps the behaviour local.

The test should run the activity offline with a truckBillId extra, say "3023", so the detail load never succeeds. It should then click both buttons and assert that there is no latest dialog and that no next activity was started. Without the checks, either click would throw.